Two playlist manager behaviours need fixing. When a manager expands a playlist, the audio player keeps holding the old, unexpanded list. It only picks up the expanded list if a screen happens to pass it on, so with no screen open the player never gets the full track list. Separately, when a saved playlist file exists but is broken or truncated, the "not loaded" broadcast reports the status as still loading instead of an error. The player should take the expanded playlist directly, and a broken file should be reported as a loading error.

At present each manager's expand path calls AudioService.onPlaylistExpanded with the seed or pre-expansion playlist (plistExisting, seedPlaylist, or playlist, depending on the manager), while currentPlaylist becomes the expanded one. The hook in AudioService does nothing; its doc comment says the expanded copy reaches the player through the screen's setPlaylist. That works only while a screen is attached. On the load path, when the loader reports isFailed, each manager returns early without touching the status. The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING for a file that will never load.

For expansion, I make the managers hand over the expanded playlist, and I make onPlaylistExpanded post a takePlaylist call onto the running service's handler. I post rather than call directly because the hook runs on the manager's worker thread. It does nothing when no service is running or the playlist is null. I could keep relying on screens to forward the list, but that gap is the bug itself. For loading, I set ERROR_LOADING as soon as the loader reports failure, ahead of the existing cancelled-or-failed early return. The caller's not-loaded broadcast then carries a real reason. A cancelled load keeps its own path.

While in the expand branch I also guard the error fallback. If the status is already CANCELLED_EXPANDING, the cancel has been reported, so I skip setting ERROR_EXPANDING and broadcasting an error on top of it. The same pattern applies in all three managers, so they all change together.

Tests should pin down both behaviours. For loading, the test writes a truncated JSON file such as {"id": and loads it. The events list should end with PLAYLIST_NOT_LOADED ERROR_LOADING, after the existing STALE and NOT_FOUND cases. For expansion, the test creates a Robolectric AudioService holding the seed and runs an expand on a sibling manager. It then asserts with assertSame that the player now holds exactly the manager's current playlist. The AudioService test should also check that the expanded list is taken while playback continues on its current track.